The getBytes helpers in NRConnection_dlong carry leftover clutter. One stores its result in a needless temporary. The long-to-bytes helper allocates an 8-byte array it never uses and immediately overwrites. Tidy these up so the code reads plainly, without changing what bytes come out.

In NRConnection_dlong, getBytes(String) encodes with sys_dbencode into a local variable and then returns that variable. getBytes(long) first creates new byte[8], then reassigns the same variable to Long.toString(l).getBytes(), so the 8-byte array is dead. Its Javadoc even says the array "is replaced", which describes the clutter rather than the behaviour. I'll return each expression directly and drop that sentence. The comment about decimal text in the platform default charset stays, and so does the note that outgoing bytes use sys_dbencode while replies use the database charset. Both are still accurate.

I am deliberately not switching the String overload to db_encode, as the sibling NRConnection class does. That would change the wire encoding, which is beyond a cleanup. Behaviour is identical before and after. A test only needs to confirm that getBytes(1234L) yields the bytes of "1234", and that the String overload matches sql.getBytes(sys_dbencode).